Tests that press a dialog button or another view directly call performClick and then settle. They skip the clock advance that the shared click helper does. The screens drop taps that come within a second of the previous one, so these presses can be silently ignored and the tests turn flaky. Every tap in a test should behave like a real, spaced-out tap.

In the base class, click(activity, id) is the only path that advances ShadowSystemClock by 1500 ms before performClick and settle. The session tests press the negative button of the "logged in elsewhere" dialog and the positive button of the exit-account dialog by calling performClick and settle by hand, so they skip that advance. If the screen's tap debounce happens to compare against a recent earlier tap, the press is probably dropped. The logout assertions on UserInfo and SharedPref would then fail for a reason that has nothing to do with logout.

I'll pull the advance, click and settle out of click into a tap(View) helper and have click delegate to it before it calls Start.follow. A dialog button has no activity to follow, which is why a separate helper fits better than widening click. Then the direct presses here, in PrivacySettingsTest, the submit press in CompleteInfoTest, and the presses in the new moments test all go through tap. The existing assertions stay as they are and show the taps register.